Several fields in the match-drawing class FrameDraw have names that say nothing about what they hold, or suggest the wrong thing. Examples are flagA, flagC, isAnimating, oddsRow, quarterLength, fieldData and awayActiveIndex. Anyone working on match flow has to trace each usage to learn what these values mean, such as which state means settlement or what the battle modes are. I want short field-level documentation on the confusing members so their meaning is clear where they are declared. Behaviour, names and values must stay exactly as they are.

FrameDraw holds most of the live match state as plain fields, and many of them are named in ways that don't match their role. quarterLength is not a quarter length at all. It is the target score that ends a match. flagA holds overtime minutes. flagC holds clock time not yet deducted. isAnimating tracks whether an attack plan has already been drawn in the current defensive round. attributeTable is the table of attack plans and oddsRow is the chosen row in it. awayTeam is the opponent's current action, and ballPassed records whether the opponent chose to pass. homeStats and awayStats are stat arrays with the score at index 0. The static state uses 6 for settlement, battleType has three modes (0 timed, 1 either side reaches the target, 2 home side reaches the target), and actionType is 2 for attack and 3 for defence. I'm working these meanings out from how the fields are used across the project. Before I write them down I want to re-check each one against its uses, because a wrong comment is worse than none.

Renaming would be the more thorough fix, and the names invite it. But most of these fields are public or static and are probably referenced from other classes. A rename spreads the change well beyond this file and risks touching behaviour. For now I only document them in place, with a short Javadoc comment above each field. The team already writes in Chinese here, as the existing inline note on matchType shows, so I follow that. I keep matchType's trailing comment as it is.

Some fields are easy to get wrong. awayActiveIndex is the opponent's position, fieldData is the player order after settlement, and homeAthletes holds the home players not yet on court while homePlayers and awayPlayers are the players on court. Getting these pairs straight matters more than covering every field. Where I'm not confident, such as flagB, threshold, passLimit and the away counterparts, I leave the field undocumented rather than guess.

Nothing else has to change. No logic, initial value or signature moves, so there is no runtime behaviour to test. The only check is that the class still compiles and that each comment agrees with how the field is actually read and written, especially the numeric codes for state, battleType and actionType.